The frame strip in the photo editor cannot build or show anything: its adapter loads remote thumbnails through an image loader and reads its item count from a constant, and neither matches the project's shared state or image library. The frame picker should load online thumbnails with the library the rest of the app uses and take its size from the shared overlay count, so frames appear again.

Today FrameAdapter returns AppConstants.FRAME_COUNT from getItemCount. When online, onBindViewHolder loads imageUrls[position] with ImageLoader.with(context) into holder1.imageView, passing a FrameLoadCallback. The shared AppConstants now declares backgroundCount and overlayCount and no FRAME_COUNT, so the count reference is wrong. The loader call also likely has no matching class. Picasso is used elsewhere, for example in GalleryFragment, so I switch the online load to Picasso.with(context) and keep the same callback. I pick overlayCount over backgroundCount because this adapter serves overlay frames. FrameBackgroundAdapter moves to backgroundCount in the same sweep, and FrameAdapter2 moves to overlayCount. I'll fix the field comment that names the count as well.

Some edge cases matter. Offline binding indexes frameDrawables, which has 10 entries. If overlayCount goes past 10, binding throws ArrayIndexOutOfBoundsException. If it stays at its default of 0, the list is empty, so I still need to check where it gets set. The click handler depends on index 0 being "no frame" and index 9 being "more". FrameLoadCallback probably needs to implement Picasso's callback type, and I need to confirm that. A test should check that getItemCount equals overlayCount and that an online bind loads imageUrls[position] through Picasso. It should also check that an offline bind with a count of 10 stays in bounds.